The triggers tests cover the floating button, but they stop short of what the user actually sees. After the floating menu takes a screenshot, nothing checks that the preview screen opens with the new image when screenshot preview is turned on. The floating-button settings shortcut is not covered at all. Nothing checks that it lands on the customize screen with its preferences showing, or that the live preview button resizes when the size setting changes. Both are visible behaviours that could break without any test failing, so the suite should cover them end to end.

The existing floating-button test starts the app and checks the button's alpha and style. It then drives its menu to take a screenshot and asserts that one screenshot exists and that the button is still present. It says nothing about preview. The preview only opens when the "pref_key_preview_screenshot_v2" preference is true, so I set that to true in the default shared preferences before starting the app. After the capture I ask the runner for the MediaSliderActivity and assert that its intent carries a "mediaUri" parcelable extra. I'll rename the test so the name says the screenshot is shown in the preview. I check only that the extra is non-null rather than comparing it with the stored row's URI, because the count check already ties it to a single screenshot.

For the shortcut I fire the action the shortcut uses, "floating_btn_settings_shortcut_intent_action". I pin it to "com.tools.screenshot.settings.SettingsActivity" by class name, as a launcher would, and don't reference the class directly. SettingsActivity probably forwards to CustomizeFloatingButtonActivity. After a pump I fetch that activity from the runner. I then look inside the R.id.fragment_floating_btn_settings container for androidx.preference's recycler_view, which proves the preference list actually inflated and not just an empty host.

Next I change "pref_floating_btn_size" to 40 and pump. The preview button's layout width should then equal 40 dp converted with the display density and rounded. I compute the expected value from the display metrics rather than hard-coding pixels, so the test holds whatever density the runner's qualifiers set. The risk is rounding. If the activity truncates instead of rounding, the values could differ by one at some densities, so the activity's conversion still needs a look. Reading customize.binding.floatingButton assumes the binding field is reachable from the test package, which I need to confirm.

The only new imports are Intent and the two activity classes. No production change should be needed unless the preference listener in the customize screen doesn't update the layout params, and then the test will expose that.